The goods detail category badge reads its color from the theme through an unclear holder type and a single-letter field. No one reading it can tell which theme color the label text or the tinted badge background uses. Screens that show feed items, the TOTP error line and the update notice have the same problem. I want these call sites to read the named Material 3 color-scheme roles directly, so the intent is clear in the code. The badge should look exactly as it does today, and later theme changes should be easy to follow.

In this class, the category badge has two text variants. Kind 0 uses padding 6 and 2, and the default branch uses padding 10 and 4. Both get their color by consuming `Z_2.a` from the composer, casting the result to `X_2`, and reading field `a`. The badge container in the larger layout uses the same field, passed through `t_2.b(0.1F, …)` as a faint background tint. The typography in the same calls already goes through `TypographyKt.LocalTypography` and the `Typography` type. That makes the color lookup the odd one out. One line is readable and the next is not.

The problem is readability, not behavior. `X_2`, `Z_2` and `.a` say nothing about which theme role they are. The nearby comment can only say "the Z_2 color with 0.1F applied", which tells a reader nothing. The other call sites suggest a clear mapping. Field `a` is used for the primary-colored "本次更新" title. `w` is used for the TOTP error text, `j` for tertiary-tinted placeholders and source chips, and `q` for dimmed body text. So `X_2` is probably the Material 3 `ColorScheme` and `Z_2.a` is probably `LocalColorScheme`, with `a` being `primary`.

I will switch the three sites here to `((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).primary`. I will also update the imports and reword the comment to say "primary color". I considered adding a small local helper that returns the scheme, like the `w1_2.j(composer)` pattern another goods-detail file uses. But that would add yet another opaque name, and typography here is already read inline. Reading it inline matches the existing `Typography` lines and keeps each call self-explanatory.

The composition behavior must not change. The skip check stays as it is: drawing is skipped only when the low two flag bits equal 2 and `getSkipping()` is true. The `$changed` value of 48 and the default masks stay untouched. The only thing that changes is where the color argument comes from. If the `X_2` to `ColorScheme` mapping were wrong, the badge would change color silently, so I need to confirm that `Z_2.a` and `LocalColorScheme` are the same composition local before relying on this. The alpha factor 0.1F on the container must still wrap `primary`, not be dropped.

The same rename has to happen consistently elsewhere. `TotpSettingsContent` maps `w` to `error`. `FeedItemComposable` maps `j` to `tertiary` and `q` to `onSurface`; there the `O0_2 localColors` variable becomes `ColorSchemeKt.LocalColorScheme`. `ContentLambdas` maps `a` to `primary` and `q` to `onSurface`, and its comment that talks about "theme color q" probably needs rewording too. The Function3 goods-detail file reads colors through `w1_2.j(composer).q` for the original price, and that still needs a look for whether it should follow the same style. Any remaining `X_2`/`Z_2` imports across the project should be checked so none are left half-converted.

A test should pin down the visible result: under a known `MaterialTheme` color scheme, the category label in both badge variants uses `colorScheme.primary`. It should also check that the badge surface color equals primary at alpha 0.1. A screenshot comparison before and after, in light and dark schemes, would catch a wrong role mapping at any of these call sites.